Several names in the music-selection screen say the wrong thing, and that makes the code harder to read. In formatDuration, a variable called totalSeconds actually holds milliseconds, and the doc comment has to explain the mismatch. The search filter's parameter is called "substance" when it is a search query. trimAudio's path parameter breaks camelCase. The song-tap handler's list parameter is a generic "arrayList" when it is the filtered list on screen. I want names that describe what each value is. Behaviour must not change: durations, filtering, trimming and selection should all work exactly as they do now.

formatDuration casts its long millis argument to an int named totalSeconds. It then computes hours by dividing by 1000*60*60, minutes by dividing by 1000*60 and taking modulo 60, and seconds from the remainder modulo 1000*60 divided by 1000. The arithmetic is correct for milliseconds, so only the name is wrong. The doc comment opens by saying "totalSeconds holds milliseconds", which shows the name misleads. I'm renaming the variable to totalMillis and rewriting the comment so it no longer has to apologise for the name. The worked examples stay: 3725000 ms gives "01:02:05" and 125400 gives "02:05", and the hours field appears only when hours > 0. I'm leaving the int cast alone because narrowing it is a separate question from the rename.

The other renames in this file follow the same rule. In onSongSelected, row indexes into the list currently shown, which a search may have filtered, and songs.indexOf maps it back to a position in the full list. Calling the parameter shownSongs makes that distinction clear. Its raw ArrayList type stays as it is. In filterSongs, "substance" becomes "query". The match stays a case-sensitive String.contains on the title. In trimAudio, inputpath becomes inputPath, and the FFmpeg argument array keeps the same order: -ss, -i, -t, -c copy, output.

All of these are local parameters or variables, so no caller has to change. The edits only need to be consistent inside each method. Related files are getting the same kind of cleanup. In one adapter, columnWidth and columnHeight really hold aspect-ratio terms, and in the template preview there are progresspov and excludeExtension. That is probably worth keeping in mind so I can check for stale references when I build.

Since behaviour is unchanged, tests should lock in the current outputs. formatDuration(3725000) should return "01:02:05" and formatDuration(125400) should return "02:05". A value just under an hour should still omit the hours field. filterSongs should still match case-sensitively. Tapping a row after a search should still resolve to the right position in songs. The trim command array should be identical for the same inputs.